In Settings, the listeners behind the input-size row, the translation-size row and the customize row have misleading names. "LanguageChoiceClickListener" actually opens the input text size picker, "ChoiceDialogClickListener" opens the translation size picker, and "ClickActionListener" opens the system text-to-speech settings. They should be renamed to say what they do, so the settings wiring reads correctly and is easy to maintain.

At present, SettingActivity attaches LanguageChoiceClickListener to inputSizeLayout, passing sizeArr, and that listener builds a single-choice dialog checked at inputSizeIndex. It attaches ChoiceDialogClickListener to transSizeLayout, which does the same using transSizeIndex. ClickActionListener(1, this) on customizeLayout opens the system TTS settings. Nothing about languages is involved, and the generic names hide which row is which. Their fields are also misnamed: languages and options both hold the size array. I am renaming them InputSizeDialogClickListener, TransSizeDialogClickListener and OpenTtsSettingsClickListener, and renaming the fields to sizes. I am also tidying onClick to drop throwaway locals while building the same dialog.

The constructor signatures stay as they are, so the only change in this activity is the imports and the three setOnClickListener calls. The `kind` argument of 1 stays, because its class comment says kind 1 is the only kind. I will name each Cancel listener after its dialog, and other references to these classes still need a look. A test should check that each row opens the right dialog, with the right checked index, and that the customize row opens TTS settings.